The packet buffer classes have names that say nothing useful. `BitPacketBuffer` and `PacketBuffer4` make readers guess how they relate and what each one is for. The two types should get clearer names, and every user across the client should refer to them consistently, with no change in behaviour.

Right now the sync code takes a `BitPacketBuffer` parameter. This applies to `syncPlayerUpdates`, and, probably in the same way, to `updateScene`, the `applyState` variants and `decodePlayerUpdates`. These methods also call static helpers such as `readShortSignedStatic`, `readIntAt`, `readUByteNegStatic` and `readCStringStatic2` through `PacketBuffer4`. `PacketOutputBuffer` holds one of each type: a 40000-byte buffer and a 5000-byte scratch buffer. I am renaming the types to `PacketBuffer2` and `ByteBuffer`. I will not wrap or alias them, because two names for one type would make the confusion worse. The static helpers stay static and take the same arguments, so only the class qualifier and the declared types change.

Every reference has to move together, or the build breaks. That covers parameters, fields, constructors and static call sites in the other classes. The name `ByteBuffer` could clash with `java.nio.ByteBuffer` in any file that imports it, so I need to check the imports. The guard arguments and read order must stay exactly as they are, because the wire format has no per-block lengths. A test should decode a known player-update packet and check that the fields come out the same as before.